The helpers that build the reward list name their groups after the wrong things. The method that shows pets is called addItems, the one for mounts is addCompanions, the one for auras is addIcons (with a loop variable called weaponId), and the one for add-ons is addStacks. The label builder for starter packs has a similar problem: it calls the first clothing entry a "pet", and it names its translation keys "texture". Anyone reading or changing these classes has to work out the mapping by hand, and that leads to mistakes. Each name should say which reward group it handles. Behaviour must not change.

RewardListFactory builds its children from a reward record. It adds each group only when that group's count is above zero, and the order of those checks is the order shown in the list. Right now the groups come from getAddonIds, getPetIds, getMountIds and getAuraIds, and they go to addStacks, addItems, addCompanions and addIcons. The helper names describe how each group is drawn: through a StackBuilder, through the item catalog, through a CompanionRowBuilder, or through AuraActors. They do not say which group is drawn. addIcons is worse than vague, because its loop variable is weaponId and its table is called weapon. addItems uses item for the catalog and iconId for what the comment itself calls pet ids.

I want each helper named after the reward field it consumes: addAddons, addPets, addMounts and addAuras. The locals inside follow the same rule: auraId and auraTable, items and petId. I could instead rename the callers to match the drawing style, but the reward accessors are the stable vocabulary here, and they match the bundle keys the label builder already uses. The call order, the count checks, the fixed 34 size for auras, the compact footer flag and the 0.53125f scale all stay exactly as they are. addClothing and the catalog lookup are not touched either. Pets still resolve through the item catalog, as the comment says.

In StarterPackLabelBuilder, firstPetName actually returns the name of the first character, or clothing, entry. It reads the entry's id and looks it up in the rewards catalog, so I rename it to firstClothingName. Its local recipe becomes clothing, and the ordering comment is updated to match. The local called texture in each count helper holds a bundle key, not a texture, so it becomes textKey.

All of these are private members, so nothing outside the two classes should need to change. A project-wide search for the old names is still worth running in case anything reaches them reflectively. A test should pin down that the children appear in the order add-ons, pets, mounts, auras, then clothing; that empty groups are skipped; and that the label text for singular and plural counts is unchanged.